The EPUB content proxy class that wraps `PaginatedEPUBContent` for cross-thread use does not compile. It refers to the mirroring page-number manager and to the publication's navigation list and navigation item types through dollar-sign names such as `PageNoManager$MirroringPageNoManager` and `EPUBPublication$NavigationItem`. Those names do not resolve to the nested types the rest of the code now declares. I want the class to build against those nested types with its behaviour unchanged: the page-number mirroring and the fallback table of contents should work exactly as before. Right now it blocks the whole build.

Today the proxy imports and uses `PageNoManager$MirroringPageNoManager` for its `pageNoManager` field and constructor call. In the index-building branch it uses `EPUBPublication$NavigationList` and `EPUBPublication$NavigationItem`. `MirroringPageNoManager` is declared as a static nested class inside the `PageNoManager` interface, so in source it has to be written as `PageNoManager.MirroringPageNoManager`. The dollar form is a name the compiler will not match to that nested type. The navigation types are probably nested inside `EPUBPublication` in the same way. Why the file was written with these names is unclear, but it is the cause of the failure.

The fix is to switch every such reference to dot-qualified nested names, in both the imports and the uses. One alternative is to import the nested types and use only their simple names. I prefer to keep the qualified form at each use, because it keeps it clear which outer type owns `NavigationItem` and `NavigationList`. The import of the nested type then becomes redundant but harmless. The import of `PageNoManager` itself stays. Nothing else about the logic changes. The constructor still creates a fresh mirror and calls `copyFrom` on `content.getPageNoManager()`. The index code still asks for the "toc" list and falls back to `getNavPoints()` when that list is null.

`PaginatedEPUBContentProxy$ContentHandler` and `PaginatedEPUBContentProxy$ListenerHandler` also carry a dollar in their names. I leave them alone here, but they still need a look to confirm they exist as declared classes under those exact names. Other files that use the same nested types need the same treatment, including the navigation document parser, its list and item builders, and `ContentOperator`. Those are handled alongside this one. I also want to check that `EPUBPublication` really declares `NavigationList` with `getItems()` and `NavigationItem` with `isVisible()`, `getUri()` and `getLabel()` as nested types.

The main check is that the module compiles. A test should pin down the behaviour this class owns. First, right after construction, the proxy's page-number manager reports the same page count, first and last page numbers, and navigation flags as the wrapped content's manager. Second, when the publication has no "toc" navigation list, the index is built from the nav points, and its entries get `Integer.MIN_VALUE` as their page number.